The patch settings service still carries several casts that do nothing, and so do a few related classes. A String cast sits on a value that is already a String, a Long[] cast wraps a toArray call that already returns a typed array, and a boolean cast appears in one place. These casts make the code noisier, trigger redundant-cast warnings, and hide what the types really are. The task is to remove these unnecessary casts so the code compiles cleanly and reads more clearly, without changing behaviour.

In getTechSummaryGeneration the code reads the "patch_report_inprogress" parameter through SyMUtil.getSyMParameter and casts the result to String. Further down, the decline flow turns newDeclinePatchList into an array twice, once for newDeclinePatches and once for newPatch. Near the end, customGroupList is turned into customGroupArray. Each of those three conversions calls toArray(new Long[size]) and then casts the result to Long[]. The typed toArray overload already returns an array of the supplied component type, so that cast adds nothing. customGroupList is declared as List<Long>. newDeclinePatchList is probably generic too, given how it is used, but I still need to check its declaration. If it turns out to be a raw List, toArray(T[]) returns Object[], so the cast would still be needed.

The String cast is only redundant if getSyMParameter is declared to return String. I infer that from the sibling cleanups, but I need to confirm the signature before I drop the cast. If it returned Object, removing the cast would stop the code compiling. Keeping the casts with a suppression annotation would also silence the warnings, but simply deleting them is cleaner. None of these conversions changes at runtime, because the array instance handed back is identical whether or not the cast is there.

The same sweep applies in the other classes: String casts around list and map lookups that are already typed, a boolean cast on isAdminUser, and a doubled Integer[] cast. Compilation is the main check. A test could still confirm that the report status comes back as "inProgress" when the parameter is "true", and that the multiple-custom-group validity check still gets the right array.